Two stale screens in Sources need fixing. After editing a source and pressing finish, the source's page should show its current kind and a fresh count of what it holds. After signing out from the server page, Sources should stop showing that anyone is signed in.

When the source list reloads, rows are rebuilt from Library.sources() (IPTV sources filtered out). `selected` and `summary` are left alone, though. So after an edit, the open source's page keeps the old object and the old contents summary. The test that changes "Shows" to MOVIES then expects "Movies · " and "4 films" on the source page, and those would be stale. I'll rebind `selected` by id to the fresh entry in `list`, recompute `summary` with contents(it), and let it fall to null if the source is gone. Matching by id rather than by reference is required because the list holds new objects. I do this before `rev++` so a frame that sees the new rev also sees a consistent selection.

On sign-out, the signout button only calls app.logout(). The page stays drawn and still shows "signed in as" with the user's name. I'll follow logout with enter(Mode.LIST, app) so the server view with the signout control goes away. AppTest should press settings, sources, server and signout in turn, then check that "signout" is not focusable and no line mentions the user.